Across several activities, private helpers are named setupImmersionBar and initJPush even though they do unrelated work such as binding the title bar or loading data. Those names mislead readers about what runs at startup. Each helper should have a name that matches its actual work.

In the Level activity, setupImmersionBar does no immersion-bar work. It finds the TitleBar, sets the title "头衔专区" and wires up the back button. initJPush has nothing to do with push either. It builds a params map with page set to pageIndex and prePage set to 10 and requests the first page of levels. Other activities reuse the same two names for title bars, content loading, tab colour resets and input checks, so the names tell a reader nothing. I rename them by what they do: initTitleBar and loadLevels here, and similar descriptive names elsewhere.

This is a pure rename. Bodies, call order and call sites stay as they are, so setContentView still runs before the title bar is looked up. Both methods are private, so only the in-file callers need updating. No test should show any behaviour change. It is probably worth checking that nothing else in the project refers to the old names.